The composition locals on ChipStyles that hold the colour scheme and the typography scheme have names that hide what they are. "mediumSpec" is really the MTColors scheme, and "lowEmphasisSpec" is really the TypographyScheme. Every screen that reads surface or background colours or text styles through them is confusing to read and easy to misuse. These locals should have names that state their contents.

In ColorChipRow, the column modifier fills the width and paints a background with the surface colour. It does this by consuming ChipStyles.mediumSpec and casting the result to MTColors, then applies rounded corners, padding and navigation-bar padding. Nothing about "mediumSpec" says it is the colour-scheme local. The same is true of "lowEmphasisSpec", which is consumed as a TypographyScheme in MiscHelpers, ComposeLambda5UnbuiltKinds and SelectionComposables. The names look like emphasis or size specs, which is misleading. I'm renaming them to colorsLocal and typographyLocal so that each consumer reads naturally.

This is a pure rename. The consumed value, the cast and the surface colour choice in ColorChipRow stay the same, so nothing should change visually. The declaration in ChipStyles and every consumer has to move together, or the build breaks. That includes the files I'm touching and others I still need to search for, plus any place that provides these locals. The compiler is the main check here. A screenshot or UI test of this row would at most confirm that the surface background and rounded corners are unchanged.